The generated provider classes in the torleto package, PushTokenProvider among them, implement a factory interface named e_2 and hold their dependencies as i_2 fields, both imported from a package called E9. These names say nothing. A reader cannot tell what contract the class fulfils without tracing those types first. The providers should refer to Dagger's own internal factory and provider types, so their role in the dependency graph is obvious at a glance.

PushTokenProvider builds a PushTokenManager from three dependencies: a PushTokenRepository, a PushTokenStorage and a PubNubLocalDataSource. Today the class implements e_2<PushTokenManager> and keeps one i_2 field per dependency. The constructor and the static create method take the same i_2 types. The names e_2 and i_2 are unclear. In practice they play the parts of Dagger's Factory and Provider, so I mean to import dagger.internal.Factory and dagger.internal.Provider and use them in the implements clause, the three fields and both signatures. The field names, the parameter order and the body of create stay as they are. The per-call behaviour the class comment describes should not change either, since none of the get logic moves. Adding aliases or wrapper interfaces on top of E9 would leave the unclear names in place, so I'm rejecting that.

The change cannot stop at this one class. The sibling classes PushRepositoryProvider and PushAppIdProvider, along with factories in other packages such as UseCaseFactory, ViewModelFactory and SeldeTiaDataSourceFactory, move to the same two types. Anything that calls create also has to pass Provider instances instead of i_2, so the component wiring still needs a look. So does whether the remaining E9 references can go. A compile of the whole graph is the main check. A test should also confirm that the get method still returns a fresh PushTokenManager on each call.